A map read back as a used-map record differs from the same map read from its package info. File name, update date, target SDK version and bounds are lost, so isInsideMap and equality are wrong. The two readings of the same map.json should agree.

Today SerializableDeepMap.getDeepMap builds a fresh DeepMap and passes only customer, project, instance, comment and size to init. File name, updated (and with it creationDate), target SDK version and bounds are never copied. So a map restored through MapSDKUtil.getUsedMap keeps whatever the constructor loaded from its cache folder, and its bounds stay at their defaults. That breaks isInsideMap and probably equals against a map built by initWithPackageInfo. I will copy those fields the way initWithPackageInfo takes them. fileName and updated have to be set before init, since the comment says creationDate comes from updated.

The bounds need minx, miny, maxx and maxy to be package-private on DeepMap. Like the package path, they collapse to zero when the bounds map is null or any of the four keys is missing. The test should read the same map.json through getUsedMap and assert several things: it equals the package-info map, fileName is "hq.zip", (2,3) is inside and (0,3) is outside.